The role management tests cover listing and deleting roles but not renaming one. Renaming needs coverage. A name already used by another role must be refused with "角色名已存在". A name longer than 20 characters must be refused with "角色名称不能大于20个字", and nothing should reach the server in that case. A valid new name must save and then show in the role's detail.

RoleManageTest already signs in as "single", opens 人员管理 → 角色管理, and checks deletion through server.last("role.deleteRole") plus the toast and row count. Renaming has no test, so I'm adding one that opens the first role in recycler_view. It confirms the role's content reads "打印出库单" and then tries three names. "设备员" belongs to another role in the fixture, so I expect the "角色名已存在" toast. A 21-character name has to be rejected on the phone itself. For that case I record server.received().size() before saving and assert the count is unchanged afterwards, because the toast alone would not show whether a request went out.

A valid name, "出库主管", should go through role.addRole with roleId "R1". That suggests editing reuses the add endpoint with an id. Then I expect "修改成功" and tv_name updated. The test never uses assertFalse, assertNull or assertTrue, so I'm dropping those imports. The length case needs the limit pinned exactly, past 20, and whether exactly 20 characters is accepted is still worth a check.